The same private helper that collects the visible texts under a view is copy-pasted into many Robolectric test classes (TeamsTest, ProfileTest, LearnTest, DripsCampaignTest and others). It should exist once, shared by all tests, so a fix or tweak doesn't have to be repeated in every copy.

Each of these test classes declares its own private texts(view: View). It returns nothing for a view that is not VISIBLE, the text of a TextView, and a flattened walk over a ViewGroup's children. FeedTestSupport and AssetsMediaTest also wrap it in a texts(activity) overload that starts from the decor view. The copies look identical. The duplication is only a maintenance risk, but a real one: if one copy changes, for example to trim text or include hint views, the tests start to disagree quietly.

I'll make it a top-level function in the com.renlenor.mybuilder test helpers file next to signInDemo and startWhenFree, since every test already imports from that package. A test-support object would not force qualified calls, since its members can be imported the way TeamsAreaSupport.await already is. Each test then imports com.renlenor.mybuilder.texts, and the activity overloads stay where they are and call the shared function. The View, TextView and ViewGroup imports in each test probably become unused and should be checked. No behaviour changes, so the existing assertions pinning these texts are the test.